Changing the resume avatar has no end-to-end check. Today nothing confirms that a picture picked from the resume info screen is cropped, uploaded and stored as the saved profile photo. The app should keep the user on the info screen after picking. Saving should then store the uploaded photo's URL, so that a regression in this flow gets caught.

The existing resume tests open my resume, tap edit and then exercise the fields, reading the stored resume back through resume(). None of them covers the head area, rl_resume_info_head, which starts picking, cropping and uploading a picture. A regression there would go unnoticed. I want a test that opens the resume, taps edit_resume_message_view, grants permissions, taps the head and picks a picture. It then checks that the top activity is still ResumeInfoActivity, taps title_bar_right to save, and asserts that profilePhoto now starts with "http", which means the upload returned a remote URL.

The test needs an app.pickPicture() helper. That helper, and whatever lets the crop step finish without user input, probably has to be added or adjusted in the test harness. Because saving mutates shared state, I capture the original profilePhoto element first and restore it in a finally block, so the other tests still see the baseline. Holding it as a JsonElement also covers the case where the original value is null.